The group file presenter calls its libraries through cryptic one-letter methods such as z, N, Q, C and i, plus a Timber call named a. These names are not the documented RxJava, FileDownloader or Timber methods, so the code is hard to read and review and probably does not build against the real libraries. The same problem runs through other screens and managers. I want the presenter to use the libraries' real, readable method names. Its behaviour must not change: the same threading, download task settings, subscriptions and detach handling.

Right now the presenter builds its Rx chains and download tasks from unclear single-letter calls. In queryFiles2 handling, a z call wraps a Func1 that refreshes download status, and an N call attaches an RxHttpSubscriber. deleteFile and renameFile also end in N. refreshStatusAsync chains z, Q with the CommonExecutor scheduler, C with AndroidSchedulers.mainThread(), and N with a SimpleSubscriber. createDownloadTask calls setPath(savePath, false), which is already readable, then N(300) and i(400). detachView logs through Timber.tag("GroupFilePresenter").a(...).

From the argument types, each of these names maps to one real method. A Func1 that returns a transformed value is map. An attached subscriber is subscribe. A Schedulers.from executor passed before a main-thread scheduler is subscribeOn, and the main-thread one is observeOn. On the download task, 300 goes to setCallbackProgressTimes and 400 to setMinIntervalUpdateSpeed. VoteCreateActivity uses the same pairing with 100 and 800, which supports this reading. I am renaming the calls to what they mean. I am not restructuring anything. Other options, like wrapping these chains in helpers or switching to compose-based transformers, would change behaviour and widen the review for no gain.

The Timber call is the one place where I have to make a choice. After tag, the single letter does not clearly name a level. Detach is a routine lifecycle event, so I log it at debug with d. That is a judgement about log level, not a fix to logic. Everything else keeps its arguments and its order. Order matters most in refreshStatusAsync. The map that calls createDownloadTask and reads the task id must still run on the CommonExecutor thread, and onNext must still arrive on the main thread, so subscribeOn and observeOn stay in their current places. The saveBadge(contactId, contactType.toString(), false) call in detachView stays exactly where it is. The toastError override and the other subscriber callbacks stay untouched.

The same kind of rename is needed elsewhere for the project to build. VoteCreateActivity, MyContactsManager (greenDAO query builders) and NewUpdateActivity (NotificationCompat builder and notification helper) all need the same treatment, and probably other files too. I will go through them with the same rule: match each name to the library signature by argument and return types, and keep the order. Any name whose meaning I cannot pin down still needs a look rather than a guess.

A test should confirm that the presenter compiles against the real library APIs. It should also check that refreshStatusAsync does its mapping off the main thread and delivers to the view on the main thread. It should check that createDownloadTask yields a task with callback progress times 300 and minimum speed interval 400. Finally, it should check that detachView still saves the badge as false.